The vehicle history screen's embedded map only receives the create, resume and low-memory lifecycle calls. It never learns when the fragment pauses or when its view goes away. The map should follow the full fragment lifecycle so it stops work when hidden and frees its resources when the view is torn down.

Right now FragmentVehicleHistory calls mMapView.onCreate in onCreateView and mMapView.onResume in onResume. The comment says onLowMemory is forwarded too. Nothing forwards pause or destroy, so the MapView keeps running while the screen is in the background. Its resources also outlive the view that holds it, and it probably leaks. MapView requires every lifecycle call to be forwarded by hand, so I add onPause and onDestroyView overrides that call mMapView.onPause and mMapView.onDestroy, then update the comment to match.

I tie onDestroy to onDestroyView rather than the fragment's onDestroy. The MapView is created in onCreateView and belongs to the view, and a fragment on the back stack can lose its view and get a new one. I call the map first and then super, the same order the existing onResume uses. FragmentVehicle gets the same treatment, and its polling handler also has to stop there. A check would confirm that pausing and then destroying the view raises no map errors and that reopening the screen shows a working map.